The download sync code compares each record's change type against the bare number 2 to mean "deleted". This happens across many downloaders: swim plan, swim, activity, BP, BO, thermometer, weight plan and others. Readers have to guess what 2 means. The deleted-record check should be named, and used the same way everywhere.

In DownLoadAMSwimPlan, each downloaded goal's local row is first deleted by its phone data ID. Then, unless getChangeType() returns 2, the goal is tagged with the user ID and inserted again. The comment above explains the 2, but the condition itself does not. The same literal sits in every download loop, so the meaning of "deleted" is scattered.

I'll point these checks at a shared ChangeType.DELETE constant in com.ellelor.db.model.type and import it in each downloader. A local constant in each class would just copy the magic number again. The constant must keep the same int value, and it must be a primitive comparable with the getters' return type. That way != keeps the same behaviour and inserts stay skipped for exactly the same records. The remaining downloaders probably need a look for the same literal. A test should confirm that a change-type-2 goal is deleted but not reinserted, and that any other change type is reinserted with the user ID set.